The paper picker adapter and its sibling adapters look up layouts and view IDs through indirection classes (Layouts, ViewIds) from a com.app.handwrite.core package. They also load images through a Glide call named c() whose meaning is unclear. This makes the code hard to read and ties it to helpers outside the module. The adapters should use the module's own generated resources and Glide's standard, readable API. Behaviour must stay the same.

Right now PaperAdapter's provider gets its layout from Layouts.item_hw_paper_bg. It finds ivPaper and ivDel through ViewIds. For built-in papers it calls Glide.with(iv).c() before loading the asset URI. What c() does is unclear from its name. Given how it is used, it most likely picks drawable decoding, which is what asDrawable() says outright. The handwrite.R class already exists, since HandwriteActivity imports it. So the cleanest fix is to reference R.layout.item_hw_paper_bg and R.id.ivPaper / R.id.ivDel directly and drop the core imports. I'd rather not keep the Layouts/ViewIds indirection and only rename it. That would still hide which resource each lookup uses, and these adapters gain nothing from the extra layer. The load logic stays as it is: imported papers load from getPath(), built-ins go through AssetUtil.getAssetFileUri. The selected state is still recomputed on every bind with equals, and ivDel is shown only for imports.

The same swap has to happen in EffectAdapter, FontWeightAdapter and ParamAdapter. ParamAdapter also compares child-click IDs against ViewIds.tvMinus/tvAdd, so the IDs registered in addChildClickViewIds must match the IDs checked in the listener. Any other users of Layouts/ViewIds still need a look before those classes can go. A test should check that each provider inflates the right layout and that the paper row shows the delete icon only for imported papers.